The bumper car canvas is full of bare numbers whose meaning only shows up in comments or in the reader's memory of the MIDP and Nokia APIs. The font is requested as (0, 0, 8), digit keys are matched as 49 to 57, the horizontal flip is passed as 8192, and two drawing helpers take an anchor parameter called i4. This makes the key handling and drawing code hard to read and easy to get wrong when editing. Please make these values self-explanatory by using the platform's own names. Game behaviour must stay exactly as it is.

Right now the canvas talks to the platform in raw integers. initFont calls Font.getFont(0, 0, 8), and a comment has to explain that this means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Several keyPressed-style switches match digit keys as 49, 50, 51, 52, 53, 54 and 56, and one of them carries a comment saying 48–57 are the digits '0'–'9'. drawImageClip passes 8192 to the Nokia DirectGraphics.drawImage, with a doc comment saying that is FLIP_HORIZONTAL. The anchor argument of drawImageAt and drawImageClip is named i4, which says nothing at all.

The problem is readability and the risk of edits going wrong. A case label of 50 means "key 2" in one switch and has no obvious link to the number printed in the help text. In the game-over handling there is an outer case 51 that is a state number, sitting right next to inner cases 49 and 50 that are key codes. Mixing the two is an easy mistake to make. Each comment that explains a number is itself a sign that the number should have a name.

The platform already has those names, so I will use them rather than add private constants of my own. The canvas extends FullCanvas, which probably inherits Canvas's KEY_NUM0 to KEY_NUM9, so KEY_NUM1 and the rest can be used unqualified. These are compile-time constants, so they are legal as switch case labels. Their values match the literals: the removed comment maps 48–57 to '0'–'9'. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL replace (0, 0, 8) as the comment describes. DirectGraphics.FLIP_HORIZONTAL replaces 8192. I will rename i4 to anchor in both helpers and trim the comments that only decoded numbers. The note that lineHeight adds 2 px of spacing stays. drawImageClip's doc keeps its point that the anchor goes to the Nokia call unchanged, unlike drawImageAt.

I have to be careful not to over-apply this. The negative codes (-1 to -7) are device key codes for the soft keys and arrows, and MIDP Canvas has no constants for them, so they stay as numbers. The outer case 51 in the game-over block is a state value, not a key, so it must stay 51 even though its inner cases become KEY_NUM1 and KEY_NUM2. The numeric anchor cases inside drawImageAt (3, 20 and others) are listed in its doc comment, so I will leave them as they are and only rename the parameter. Every replacement keeps the same value, so I don't expect any switch to gain a duplicate label. Still, I will make sure the project compiles, because a mistyped constant such as KEY_NUM5 for KEY_NUM6 would duplicate an existing label in its switch and fail to compile.

Nothing outside this class needs to change. The helper signatures keep their types and order, and only the parameter name changes. Callers still pass ints, so the drawImageAt and drawImageClip call sites are unaffected.

Since the intent is zero behaviour change, a test should pin the mapping. In the main menu, keys 8/down and 2/up move menuSel only when hasSave allows it. Keys 1 to 4 set helpSel in the help screens. In play, 4/6 change lanes, 2 jumps and 5 fires the special attack. On game over, 1 restarts and 2 continues after tick 5. In the shop, 4/6 move the selection and 5 buys. In the ending dialog, 5 advances. The default font should come out as system, plain and small, and drawImageClip should still draw flipped horizontally.